Every screen in the user component repeats its ARouter path as a raw string literal in two places: the @Route annotation and the start/navigate helper. Nothing ties the two together, so a typo or rename in either one leaves the screen unreachable. Each path should be defined once and shared by both places.

Right now VerifyEmailActivity declares "/user/verify_email" in its @Route annotation and types the same string again in the companion's ARouter.getInstance().build call. The comment next to that call already warns that the path must match the annotation, but the compiler cannot enforce it. The same pattern appears in ChooseUrl, ChangeEmail, Setting, VerifyPhone, Guide, ChangePhone and AddEmail. I'll move each path into a const val in a shared constans package, VERIFY_EMAIL for this screen. Annotation arguments must be compile-time constants, so a top-level const val works in @Route where a computed value or an object property without const would not. An enum is also out for the same reason.

Each value has to stay byte-for-byte equal to the current literal, including case such as "/user/SettingActivity" and "/user/guideActivity". Callers in other modules that still build these paths by string need a look. The extra keys "email" and "isEditable" stay as literals. A test should check that navigating by each constant still resolves to its activity.